The close-up picture list, and several other screens around it, call the refresh layout, the list adapter, the Rx chain and the HTTP response through short, meaningless method names such as N, Y, S, p0, y1, U, w5, r5 and a(). Nobody can tell from reading the fragment what it enables, ends or subscribes to, so the load-more, threading and empty-state logic is hard to review or change safely. I want these calls written with the descriptive names of the libraries in use, consistently across the affected screens, with the screens behaving exactly as they do today.

Today the close-up fragment does a small, clear set of things, but the calls hide it. In initRefreshLayout it turns load more on the refresh layout on only when loadMoreEnabled is false, installs an ExtraRefreshFooter and registers a multi-purpose listener whose footer callback, on a full release (percent at least 1 and not dragging), finishes the load and posts the join-discuss ActionEvent. When loadMoreEnabled is true the adapter gets a LoadMoreFooter and a no-op load-more listener. showPictures and the network callback both set the span count from SPAN_THRESHOLD, replace the adapter list, end load more and set view state 0. fetchData runs the request on an IO scheduler, observes on the main thread, binds to DESTROY_VIEW and maps a missing body or list to state 3 and an empty list to state 1.

The trouble is only legibility. Calls like mRefreshLayout.N, adapter.p0().J, adapter.y1, adapter.U, .w5(Schedulers.e()), .I3(AndroidSchedulers.c()), .o0 and .r5, plus response.a(), say nothing about intent; the comments are the only thing explaining them. I read each call in context: N with a boolean toggles load more, Y sets the footer, n sets the multi-purpose listener, S finishes load more, p0 returns the load-more module whose J, a and z are set view, set listener and end, y1 sets the list, U returns the data, and the Rx chain is subscribeOn, observeOn, compose and subscribe. response.a() is the response body. I still need to confirm each of these resolves to the same method under its descriptive name before relying on it.

I could instead add local helper methods or leave the calls and lean on comments, but that keeps two vocabularies alive and the next reader still has to trust the mapping. Calling the libraries' own names directly removes the question entirely and matches how the rest of the project is moving: the WatchPointFragment fetch, the CommentSubmitDialogFragment comment-config check and its dialog background (ContextCompat.getColor), and MySubscribeUserFragment's load-more setup and loadMoreFail get the same treatment, so the mapping must be identical everywhere. The anonymous g_2 listener and its overridden f method, and the bc.f_2 header type, stay as they are here because the override signature has to match whatever the base class declares; renaming that probably needs a separate look.

Edge cases are about not changing meaning while renaming. The inverted flag must stay inverted: setEnableLoadMore gets !loadMoreEnabled, exactly as N did. The finishLoadMore call has to stay inside the percent and isDragging check so the event is posted once per release. loadMoreEnd must still follow setList in both paths, otherwise the footer would keep asking for pages that are never fetched. The onCompleted empty check must read getData after onNext has run, so the ordering in the subscriber stays put. And the body checks have to keep the same null chain, body, then data, then datalist, to preserve the 3 versus 1 distinction.

Other places that use the same short names, in files not yet touched, probably need the same rename so the codebase does not mix both forms; I will search for p0(), y1, .a() on responses and the Rx short names once the core screens build.

A test should pin the behavior rather than the names: with five pictures the span count is 1 and with six it is 2, since the two paths must agree on that rule; after data arrives load more is ended; a null body or null list yields state 3, an empty list state 1, and a populated list state 0; an adapter still empty at completion shows state 1; and a fully released footer finishes the load and posts the join-discuss action exactly once.